The My-tab tests drive several steps by reaching into Robolectric directly instead of acting through the device driver (host.Device) the way a user would. They catch the camera and gallery intents and feed results back by hand, install WeChat through the shadow package manager, click the share dialog's list through ShadowDialog, and keep their own helpers for laying out and tapping list rows. The steps should read as plain user actions on the device: pick a picture, have an app installed, tap a dialog row. The other suites should drive the same actions the same way.

Today MyTabTest does four things outside the device. It has static `row` and `tapRow` helpers that scroll a RecyclerView, force a measure and layout, and click the view holder's item view. The avatar tests take the next started activity from the application shadow, check its action, write a JPEG where the app expects it, and call `receiveResult`. For the camera, that place is the path of the `EXTRA_OUTPUT` Uri. For the gallery, the file's Uri goes in the result's data. The share test builds a `PackageInfo` for "com.tencent.mm" and installs it through the shadow package manager. It then casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks the first item of its list.

That ties the test to how the app starts its pickers, to Robolectric's shadow API, and to private knowledge of how the dialog is built. The same patterns appear in WelfareTest, HomeTest and OrganiserTest: their own row helpers, raw MotionEvents, location and intent plumbing. So the fix is shared. Device should own these actions and the tests should only state them.

For the pictures I give Device a `pick(File)`. It answers whatever image request the current activity has pending. For a capture request it copies the file to the output Uri. For a content request it returns the file's Uri as the result data. Then it settles. The tests just make a JPEG with `File.createTempFile` and hand it over. The old checks on `ACTION_IMAGE_CAPTURE` and `ACTION_GET_CONTENT` go away, so `pick` should fail loudly when no image request is waiting. Otherwise a menu tap that starts the wrong thing would pass unnoticed. The avatar tests still tap row 0 or row 1 of `md_contentRecyclerView` to choose camera or album. The upload check that follows stays: poll `waitFor(1)` up to 15 times until the shown address contains "/up".

WeChat becomes `device.install("com.tencent.mm")`. The dialog row becomes `device.tap("android:select_dialog_listview", 0)`. That needs Device's lookup to accept the "android:" prefix for framework ids, to search open dialog windows and not just the activity's content, and to click a ListView row as well as a RecyclerView row. The settle that used to follow the click must now happen inside `tap`. The snackbar text " 分享取消了" with its leading space is what the test checks, so nothing about timing may change.

Removing `row` and `tapRow` from MyTabTest matters beyond this file. Other tests probably call them as static helpers, and HomeTest's calls move to `device.row` and the row-plus-child form of `device.tap`, so I need to find every caller before deleting. The cleanup also leaves many imports unused: Activity, AlertDialog, Intent, PackageInfo, Uri, MediaStore, RecyclerView, RuntimeEnvironment, ShadowDialog, XRecyclerContentLayout and the static `shadowOf`. Bitmap, View, ShadowToast and File are still used and stay.

The tests themselves pin the behaviour down. Both avatar tests must still see the uploaded picture's address. The share test must still show "请安装微信客户端" before the install, "WEIXIN" and "WEIXIN_CIRCLE" after it, and the cancel snackbar after tapping the first option. Running the whole suite after the Device changes also checks that the tab, row and restart commands the other suites now rely on behave as their old helpers did.